The download worker ignores a failed rename of the partial file to its final name and still reports the file as done. It also leaves the URL input stream open after copying. A failed rename should be reported as a failure, and the stream should always be closed.

Right now the worker logs "Renaming from … to …" and then calls partialEntry.renameTo(originalEntry) without checking the boolean it returns. Straight after that it calls reportFileStatus with status 2 on originalEntry. So if the rename fails, the file is reported under its final name even though only the partial file exists. I'll check the return value. On failure I'll report the partial entry with status 999 and return null, so the caller never gets a path to a file that isn't there. I'm reusing 999 on the assumption that it is already an error status; I still need to confirm how reportFileStatus and the callers handle 999 and a null return.

In the URL copy path, url.openStream() is passed straight into copyStream and never closed. If copyStream throws, the stream leaks, and it probably leaks on success too. A try-with-resources around the opened stream closes it on both paths, and the outer catch still logs any exception. A test should make the rename fail and assert a 999 report with a null result and no status 2. It should also assert that a successful download still ends at status 2.